Across activities and fragments, view lookups still wrap findViewById in explicit casts such as (PullRecyclerView) and (LinearLayout). These casts are redundant noise that the IDE flags as warnings. Clean them up so lookups read plainly while behaviour stays the same.

In this activity's onCreate, duo_cai_list, duo_cai_list_null and parent_bg_ll are assigned from findViewById with explicit casts to PullRecyclerView and LinearLayout. Since API 26 the support and platform findViewById is generic (<T extends View> T), so the cast is inferred from the field's declared type. The explicit cast adds nothing and produces a lint warning about a redundant cast. Dropping it gives the same runtime check: a ClassCastException if the layout holds an unexpected type. The declared field types must match what the casts used to name.

I'm applying the same cleanup everywhere: GongGaoListActivity, InfomationFragment, MainActivity, HomeNewFragment, IntroduceActivity and HomeFragment, including root_view.findViewById and headView.findViewById calls. Where a cast stays, such as the RecyclerView lookup on jump6View or the (ViewGroup) list additions, I probably need to check whether the lookup receiver is a plain View. Behaviour doesn't change, so a build with no new warnings plus a launch of each screen is enough to check it.